Two audience update bugs need fixing. Removing a batch of uploaded audience updates does not trim the stored pending list the way it should. The foreground-state match reads the wrong field for its flag. Both can wrongly lose queued updates or misjudge foreground conditions, and both should work correctly.

In `removeUpdates`, `remaining` starts as a copy of the `updates` argument, not of the stored pending updates. The loop compares each update with `remaining[0]` and drops it on a match. Run against its own copy, that check always matches, so `remaining` always ends up empty. It never reflects what is actually queued. Whatever is later done with `remaining` probably throws away pending updates that were never sent. The fix is to seed `remaining` from `getPendingAudienceUpdate()` under the same lock. Then the passed updates are peeled off the front of the real queue in order, and anything queued after them is kept.

The foreground check casts `secondary` to `Sc.d_2` and reads `.b.b.value`. The flag is meant to sit one level up, at `.b.value`. The extra hop probably reaches a different object, so the Boolean cast fails or compares the wrong value. The FOREGROUND-versus-other rule stays the same.

Tests should cover two things. First, removing a prefix of the queue must keep the later updates. Second, the match must return true for FOREGROUND with the flag true and for any other state with the flag false.